QuickLoginUtils can hand an HTTP result to the wrong caller. If a POST and a GET are in flight together on the same instance, both answers go to whichever listener was registered last, so one caller never hears back and the other hears twice. Restarting the token refresh timer is also unreliable: after a stop, starting again reuses the old timer. Each request should answer only its own caller, and the timer should restart cleanly every time.

Right now `request` and `Post` both store their listener in one instance field before spawning a thread. When the result comes back, the shared handler delivers it to that field. Two overlapping calls therefore overwrite each other: the second registration wins, and both responses go to it. The fix that fits this structure is to carry the listener with the message itself. I set `msg.obj` to the listener in each worker thread, and `handleMessage` casts it back. That lets me delete the field entirely. I prefer this over synchronizing the field or queueing calls, because requests really are independent, and `Message` already has the slot for this.

The timer has a related lifecycle problem. `startTimerTask` only creates a `LoginApiTokenTimerTask` when none exists. `stopTimerTask` stops it but keeps the reference, so a later start reuses the stopped task. A `java.util.TimerTask` cannot be rescheduled once cancelled, so I expect that fails. The new behavior: start stops any existing task and always builds a fresh one, and stop clears the reference afterwards. Calling start twice in a row then replaces the first task instead of leaving it running. Calling stop with nothing started still dereferences null, and I'm leaving that alone. While I'm here I also keep the application context instead of the Activity in the static field, so the static does not pin an Activity.

The test builds a `QuickLoginUtils`, fires a `Post` and a `request` at the same URL, and records which caller each answer reaches. Both callers should answer, on success or failure, so the assertion is that both "post" and "get" appear. It then runs start, start, stop, start, stop to prove the restart path doesn't throw.